The tasks code does not read cleanly. The precondition checks and list creation use unclear short names (`j.b`, `Lists.a`) where the usual Guava calls are wanted. Also, `Task.then` only promises a `Job`, so a chain loses its `Task` type. Chained steps must run strictly in order, with each one starting only after the previous one has finished.

Today `Task` guards `addListener` and `finish` with `j.b(!started)` and builds its listener list with `Lists.a()`. Nobody can tell what these mean at a glance. I'm switching them to `Preconditions.checkArgument` and `Lists.newArrayList`, keeping the same conditions. The same renaming runs through the other board and view classes, so this file just follows along.

`then` already builds an anonymous `Task`, but its signature returns `Job`. Narrowing the return type to `Task` is a legal covariant override, and callers keep the concrete type without casting. I'm keeping the anonymous-subclass approach rather than adding a new Job type. The hand-off goes through a small listener: when the first job completes, it hooks the chain's `finish` onto the next job and starts it. That way the chained task only reports done once the follow-up job has completed.

Callers such as `GameView` now collect `Job`s and call `start()` instead of `run()`, so they need adjusting too.

A test should pin down the ordering. A parallel set of actions fires nothing until its slowest action ends; then "moves", "removal" and "completed" fire in that order. An empty parallel task should trigger its follow-up at once.